Every Robolectric test class repeats its own runner and application setup. Process-wide state, such as the database helper and the static AppConfig fields, leaks from one test to the next, so results can depend on test order. Each test should start as a fresh app process does.

Today CategoryArticlesTest, PushMessageTest, ActivityBaseTest and probably other test classes each declare @RunWith(RobolectricTestRunner.class) and @Config(application = ApplicationStorage.class) themselves. Nothing resets the static state the app keeps for the life of its process. ApplicationStorage.dbHelper survives between tests, and so do HomeBaseActivity.sharedDatabase and the AppConfig fields. ActivityBaseTest even sets AppConfig.isRefreshing in a try/finally by hand. I want one abstract base class that carries the runner and, before each test, builds a fresh DevOpenHelper. It also clears the AppConfig fields and sets isRefreshing to true, so screens do not restart the app, and it names the network types that Robolectric leaves empty. After each test it closes the helper.

CategoryArticlesTest then only needs to extend AppTestCase and drop its own runner, Config and related imports. Its test body stays as it is. Dropping @Config assumes ApplicationStorage is still the application Robolectric builds, probably through the manifest. That needs a look, since the base class casts getApplication() to ApplicationStorage. The test should still show that article ids restart per category and that each list reads back in Id order on a clean database.